In the horizontal home list, a book without a cover thumbnail URL can show another book's cover, because the row is reused while scrolling. Books with no thumbnail should always show the standard book placeholder, so each item's cover matches the book listed.

In the cover binding, an item's cover width is set through its layout params, and then Picasso loads info.getFaceThumbUrl() into h.cover with icon_book_placeholder as the placeholder, but only when the URL is not empty. When it is empty, nothing touches the ImageView. RecyclerView reuses view holders, so a recycled cover keeps whatever bitmap the last book put there, and the existing comment says as much. The label and age tag are set every time, so only the cover goes stale.

I am adding an else branch that has Picasso load the placeholder drawable resource into h.cover. I could call setImageResource directly, but going through Picasso also has it deal with the pending URL request still tied to that view, so a late load should probably not overwrite the placeholder. I am updating the comment to match. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the cover shows the placeholder.